The composable lambda classes, TransactionSectionContent among them, type their modifier field and constructor parameter as `androidx.compose.ui.h`. That name is unclear and hides what the value is. They should use the Compose `Modifier` type, so the code reads clearly and matches its sibling classes.

Right now TransactionSectionContent stores `$modifier` as `androidx.compose.ui.h` and takes it in its constructor under the same type, next to `$transactions`, `$onSelect`, `$onClick`, `$enabled` and `$changedFlags`. The value is clearly the composable's Modifier. The short name tells a reader nothing and hides the type's role. The same pattern runs through many lambda classes, including ThematicGridContent, TransactionListUpdater, DepositFormLambda and OptionListWrapperComposable. So I'm renaming the type reference to `androidx.compose.ui.Modifier` across all of them at once rather than adding an alias or wrapper.

Here I only change the field type and the constructor parameter type. Parameter order and field assignments stay as they are, so callers that pass a modifier still line up. It is fully qualified here, so no import change is needed, unlike OptionListWrapperComposable. I still need to check that every call site and the `invoke` body pass a real `Modifier`, and that nothing else still refers to `h`. Compiling the whole module is the key test.